The workout warmup-sets fragment stops compiling once the shared UI view classes (the exercise warmup and no-warmup views and the warmup-state converter) live under the app's own package, and once view models expose navigation as a settable property rather than a setter method. The screen should build and behave exactly as it does today against the reorganized code.

LogWarmupSetsFragment currently imports ExerciseNoWarmupView, ExerciseWarmupView and the toWarmupState extension from the com.belvaro.lib.ui package. It registers itself through viewModel.setNavigation(this) before reading the default exercises from its arguments. These classes are moving to com.belvaro.app.ui with the same sub-path. The navigation hook on view models is becoming a plain navigation property, as the subscriptions, timer settings and edit program screens are also being updated to do. With those changes, the old imports and the setter call no longer resolve.

The fix is mechanical. I change the three import paths and replace the setter call with viewModel.navigation = this, keeping it in the same spot before argument handling so navigation is wired before anything could trigger it. Adding a bridging setter would mean keeping two APIs, so I prefer to follow the pattern used elsewhere. Nothing else in the fragment should need to change, though I still need to check that toWarmupState keeps its signature. A test only needs to confirm the warmup screen builds and navigation callbacks still reach the fragment.